Several factory buildings each check for an open Stack request with a multi-line lambda. That lambda stores the request in a temporary variable and then pattern-matches on it, which also forces an extra IRequestable import. Collapse these checks into a plain one-line form that reads the same in every building, without changing which requests count.

Today hasOpenRequestFor in this building gets the open requests of type Stack through getOpenRequestsOfType(-1, TypeToken.of(Stack.class)) and streams them. For each request, a block lambda puts req.getRequest() into a local IRequestable, then returns whether it is a Stack whose stack is the given item. The local exists only to feed the instanceof pattern, and it is the only reason the IRequestable import is here. I can put req.getRequest() straight into the instanceof pattern, bind s, and test s.getStack().is(item) as a single expression, then drop the import. Behaviour stays the same. Requests that are not Stack instances still fail the instanceof check, and the item test is untouched.

The same pattern appears in the brass, spout, tree farm, industrial complex and create farm buildings. I am making the same edit in each so they stay consistent, and I am removing the IRequestable import wherever it stops being used. This is a pure refactor, so there is nothing new to test. A compile, plus any existing check that an open request for the item still returns true, covers it.